The supermarket presenter's cart and store calls no longer match the backend. Adding to cart still sends the old SKU fields (name, image, amounts) instead of the merchant, warehouse, product, quantity, specifics and cart type the endpoint expects. Fetching the nearby store sends a member and warehouse instead of coordinates, in inconsistent order. Both should send what the backend expects.

Right now `SupermarketPresenter.addToCart` takes memberId, skuCode, skuName, qty, img, amount and rmbAmount and forwards them unchanged to `manager.addToCart`. `getHomeStore` takes memberId and warehouse. The contract, though, describes `getHomeStore` as a coordinate lookup declared as (lng, lat), with a note that callers must swap the order because the API takes lat first. That swap is a trap. The cleanest fix is to make the presenter, the contract and `SupermarketServiceManager` all take (lat, lng) in the same order, and to give `addToCart` the new parameter set of memberId, merchantCode, warehouse, productId, quantity, specifics and cartType, passed straight through. The underlying API method probably needs the same signature, which still needs a look.

The subscribe bodies and load-dialog handling stay as they are. `addToCart` still opens the dialog, and `getHomeStore` still relies on one opened earlier. Every caller of either method has to be updated. Any caller that passed lng first under the old contract must be reordered, or the coordinates will silently swap. The contract's `addToCartSuccess` parameter now names a cart count, so views reading it as a message probably need attention. A test should check that lat reaches the manager before lng, and that the seven cart arguments arrive in order.